The characteristic filter list in the search filter screen has several small defects. A database cursor and a styled-attributes array are left open after use. Numeric values are pre-filled with locale grouping separators. Clearing a value field does not persist the cleared filter. Values should appear plain, resources should be released, and clearing should save.

When binding a row that already has a stored value, the adapter queries `cursorCaractInfos`, converts it to text for `ctValue`, and never closes it. Each rebind leaks a cursor, so I close it once that branch is done. The same applies to the `TypedArray` `a` used to read the minimum-height dimension: after `getDimensionPixelSize(0, -1)` it is never recycled, so I recycle it right after the value is read and before the view is built. For the numeric edit text, `nf` formats the stored `BigDecimal` with grouping enabled. That produces text like "1,000", which probably fails to parse again under `TYPE_CLASS_NUMBER` input. I turn off grouping on `nf` before formatting.

In the text watcher, an empty string sets `filtre.valeurCaracteristiqueObject` to null but does not call `presenter.saveFiltre`. So clearing a field is not persisted, while the non-empty branch probably does save. I add the save call to the empty branch. Tests should check that clearing a value clears the saved filter, that large numbers show without separators, and that binding rows repeatedly leaves no cursors open.